ProtoMessageLite still extends and refers to the ProtoMessage base class, while sibling message classes like ImageConfigProto and TimingMessage now sit on the xtb base. It should use the same base, so every message registers its default instance and dispatches through one shared type.

Today ProtoMessageLite extends ProtoMessage. Its static initializer calls ProtoMessage.registerDefaultInstance with the class and its DEFAULT_INSTANCE, and dynamicMethod carries an override marker naming unnamed.ProtoMessage. The other message classes, ImageConfigProto and TimingMessage, are moving to xtb as their base. If this class stays on ProtoMessage, it probably ends up registering with a different default-instance registry than its siblings, and its dynamicMethod might no longer override the method the shared parsing code calls. The name xtb is unclear, but it is the base the other messages use. So I change the superclass, the static registration call, and the override comment, and leave the one-based index handling in dynamicMethod alone.

Another option is to keep ProtoMessage as an alias for xtb, but that would leave two names for one base. I still need to check that xtb declares registerDefaultInstance and a dynamicMethod(int) this method can override, and that no other code casts a ProtoMessageLite to ProtoMessage. A test should check that the class compiles against xtb and that getDefaultInstance-style lookup through xtb returns this class's DEFAULT_INSTANCE.